Both ticket-check methods in the tickets service take their third argument as `cardCode`. The value they send is really the tickets payload, posted under the "tickets" key. The name misleads anyone calling these methods about what they should pass. The parameter should be named for what it carries, with no change in behaviour. This is part of a wider cleanup of argument names that don't match their request keys.

Right now `checkTicketTransaction` and `checkSecondTicketTransaction` each take `(long userId, String userToken, String cardCode)`. Both build a synchronous POST with `user_id`, `user_token`, and `cardCode` sent as "tickets". They block on `future.get()`, parse the reply as JSON and return true only when the result is "ok", ignoring case; any failure gives false. Nothing in the body treats the value as a card code. It goes straight through as "tickets", so the name is simply wrong and a caller could hand over the wrong string. I'm renaming the parameter to `tickets` in both methods so it matches the key, the same way the other services are having `token`/`ref`/`email` renamed to `phone`/`deviceToken`/`username`.

This is a rename only. The URLs, keys, blocking call and result check stay exactly as they are. Java callers pass arguments by position, so callers shouldn't need to change, though a look at them to confirm they pass the tickets string would be worthwhile. The Javadoc on these methods doesn't mention the old name, so it can stay. A test would confirm that the value passed lands under the "tickets" param for both endpoints, and that the true/false results are unchanged.